The public field on HeapAnalysis that holds the CollectionRegistry is called `propertyReader`. That name no longer matches what the object does, which is find collection-like instances and make them walkable. Readers of HeapScanner and ValueFormatter are misled by it. The field's name should say what it holds.

HeapAnalysis builds a CollectionRegistry from the snapshot in its constructor and stores it in a public final field named `propertyReader`. Callers use it to turn an instance into a Walkable. HeapScanner does this for tracked classes while walking. ValueFormatter does it to get a collection's size and to summarize it. HeapAnalysis itself uses it in the System.props lookup through `extractFromSuperclass`. Nothing about it is specific to properties, so the name hides its role. I want to rename the field after its type, `collectionRegistry`. I considered keeping a deprecated alias, but the field is just a reference, so an alias would only keep the confusing name around.

The rename has to cover the declaration, the constructor assignment and the System.props path in this class. It also has to cover the call sites in HeapScanner and in both ValueFormatter methods. Any other users, such as tests or other modules, probably need a search as well. Behavior stays the same, so the existing tests that walk collections and read System.props should pass without changes. The main check is that everything still compiles.